The payment dialog command, and the other dialog and destination commands, still extend the old activity command base from the commands package and override its configurator hook. Command classes are meant to share the booking confirmation command base, which names that hook differently. The sca challenge builder type the payment dialog uses also has to change. Until these classes are moved over, the hierarchy stays split and the override may not be picked up. The payment dialog's behaviour for each type must not change.

PaymentDialogSpec now extends ActivityCommand and overrides getConfigurator. That method switches on type. Types 0 and 2 cast the stored configurator to StringArgumentsBuilder, type 1 casts it to ChallengeArgumentsBuilder, and any other type casts it to WebViewDialogArgs. The sca constructor sets type 1, checks scaUrl through Ve.l_2.f, and builds a ChallengeArgumentsBuilder with 9, str2, str, str3. I need the class to extend the base command type in booking.confirmation instead. Its hook is probably named getArgumentsInitializer, so the override has to be renamed with it, or @Override stops compiling.

The challenge builder becomes TrackingAction in booking.analytics. I change the construction in the sca constructor and the cast in the type 1 branch together, so that what is stored is what is cast. I keep the argument order, scaUrl third after 9 and str2, though the inline comment says second. I still need to check that the TrackingAction constructor takes the same four arguments in the same meaning. I could keep a thin adapter that subclasses the old base, but that leaves two parallel hierarchies. Moving straight over is cleaner. CartDialog and BirthdayPickerDestination move to the same base at the same time. The Javadoc on the (String, int) constructor names the hook and the type 1 cast target, so I update it to the new names.

A test should build each variant and check that getArgumentsInitializer returns the expected concrete type: StringArgumentsBuilder for type 0, TrackingAction for type 1 with scaUrl in third position, and WebViewDialogArgs from the boolean constructor. It should also confirm that dispatch goes through the new base.